On the PDF signing screen, the toolbar click handler no longer matches the activity it drives. The first action should open the signature list popup. The save action should open the file-name dialog, prefilled with the document's current name, without failing when the dialog can't be shown.

PdfSignClickLambda switches on its index. Case 0 calls PdfSignViewActivity.showOptionsPopup. The default case builds a FileNameFragment with "arg_name_file" set from pdfSignViewActivity.docFile and opens it through AppUtils.showDialog. The activity now keeps the name in a Kotlin property, fileName, and the companion layout listener is moving to showSignatureListPopup and loadPdfDocument. So these Java references probably no longer resolve. I point case 0 at showSignatureListPopup and read fileName instead of docFile. That also means the activity needs @JvmField on fileName, so Java reads it as a plain field and not through a getter. For the dialog I use showDialogSafely. Its exact guard still needs a check, but the point is to avoid a failure when the activity can't take a dialog.

fileName defaults to "" and is non-null. The fragment's time-based fallback only triggers on null, so an empty name may now reach it as "". That needs a look. A test should pin down three things: index 0 opens the signature list popup, any other index opens FileNameFragment with arg_name_file equal to the activity's fileName, and the dialog call goes through the safe path.